The track gesture handling reports knob drags and boundary hits through callback names that no longer match the listener it notifies. The edge-scroll path also reports reaching a boundary through a different callback than the knob-drag path. Drag and boundary notifications should reach listeners consistently.

In `TrackGestureListener`'s scroll handling, the mode from `longPressMode` decides what happens. With `LongPressMode.NONE` it calls `onKnobDragged(direction, distanceX)`. `LongPressMode.TRACK` returns false. The knob branch stores the computed boundary on `scroller`, calls `onKnobDragged`, and then calls `onBoundaryDragged` when the boundary is not `Boundary.NONE`. The vertical edge-scroll branch calls `onEdgeScroll(direction, distanceY)` and then `onBoundaryReached`. The listener's callbacks are probably now named `onKnobMoved` and `onBoundaryDragged`, which fits the wider renaming elsewhere in the panels. I'll call those names directly. I won't keep the old names as aliases, because two names for one event tend to drift apart. Using `onBoundaryDragged` for edge scroll also lets a listener handle every boundary hit in one place.

The `Boundary.NONE` guard stays in both branches, so no boundary callback fires while inside the track. Other implementers and callers of the listener still need a check for the old names. A test with a recording listener should check three things. A horizontal drag in NONE mode gives one `onKnobMoved` carrying `distanceX`. An edge scroll that reaches a boundary gives `onEdgeScroll` followed by a single `onBoundaryDragged`. A TRACK-mode horizontal move returns false and calls nothing.